The auto room invite dialog no longer compiles against the updated response and view-model APIs. The invite view model's auto-confirm call has been renamed, and response codes are now an enum rather than text. The dialog needs to build again and still show the same failure toasts.

In AutoRoomInviteDialog, the confirm button calls viewModel.autoConfirm with the inviter's userId and the room type. Missing data falls back to user 0 and InviteRoomType.live. On that path the dialog now has to call autoConfirmed instead, with the same arguments. In two observers, a failed result is shown with ToastUtil.showShortToast(it?.code ?: getString(R.string.network_error)). Now that code is a ResponseCode enum, that expression no longer yields text for the toast. The same breakage is being fixed in ShareRoomInviteDialog and elsewhere.

ToastUtil is gaining overloads that take a Context plus a ResponseCode and show the code's name. This dialog uses the single-argument showShortToast, though. So the simplest path is to use it?.code?.name and keep the network-error string as the fallback. A null result or a null code still shows the network error text. A test should check that a failed result shows the enum name and a null result shows the network error string.